Transaction body custom fields don't show up as columns on non-transaction tables like Opportunity, even when the field is flagged for that table (e.g. bodyOpportunity=true). Such fields should be listed as columns of the tables they are flagged for.

Right now the include decision for a custom field works in steps. It starts from the appliesto flag for the table type. A matching rectype_name forces true. A matched transaction table uses only its own body flag. Otherwise, if "body" + tableType is non-empty, the code reads the plain "body" attribute instead. That attribute is probably never set on these records, so TextUtil.toBoolean falls back to false. The result is that a field marked bodyOpportunity=true is excluded from Opportunity, even though the condition just confirmed the flag exists.

The fix is to read the same "body" + tableType attribute that the condition checks. I'm keeping the other steps and their override order as they are, and only updating the comment to say the table's body flag decides. One edge case is a body flag that is present but set to false. It should still exclude the field, overriding appliesto, and it does, because the value is read rather than just checked for existence. A test should add a TransactionBodyCustomField with bodyOpportunity true and check that it appears as a column of Opportunity. That needs Opportunity to be in the test schema's native lists, and the schema-listing test's expected table names have to change to match.